A CASE expression of the form CASE x WHEN v THEN … fails to match when the case value and a WHEN value are the same number held in different numeric classes. For example, an int column compared against a bigint literal never matches. Comparisons between numbers, and between strings, should follow the engine's own equality rules instead of exact Java class identity. Otherwise queries silently fall through to ELSE or return null.

Today CaseFunction decides a WHEN branch by calling whenChildResult.equals(caseChildResult) once the WHEN result is known to be non-null. The existing comment admits the limit: Integer 1 does not equal Long 1, so any mix of boxed numeric classes between the CASE operand and a WHEN operand never matches, even when the values agree. The cause is plain Java equals being used where SQL equality is meant. DECODE has the same problem and needs the same treatment.

I want the comparison to go through HolodeskCalculator.equal when the two operand types belong to one natural class, which HolodeskType.isTypeEqualByNatualConversion checks on caseChild's and whenChild's expression types. In that case I take HolodeskCalculator.calculateReturnType of the WHEN type as the comparison type. Otherwise I fall back to HolodeskType.OTHER(). If HolodeskCalculator.supportEqual rejects the chosen type, I keep the old equals call, so types the calculator cannot compare behave as they do now. I wrap the calculator result in Boolean.TRUE.equals so that a null result counts as no match. The non-null guard on whenChildResult stays in place. A test should check that an int CASE operand matches a bigint WHEN literal of the same value, that a different value still falls through, that string matches behave as before, and that a null WHEN value never matches.